The reward ranking section in the novel detail list does not update correctly when a novel has fewer than three rewarders. Slots are only ever made visible, so an empty or short ranking can still show the section, or a second or third slot with leftover avatars, names and amounts, probably from an earlier bind of the same recycled holder. The section should disappear when nobody has rewarded, and unused slots should be hidden.

Right now RewardHolder fills the ranking in three guarded branches: one for the first entry, then size() > 1 and size() > 2 for the second and third. Each branch sets its slot's avatar, border, name and the "%d书豆" amount, and the first also makes rewardItem1Layout VISIBLE. None of the branches has an else, and the comment above the first slot says outright that nothing hides a slot when the list is shorter. Because this holder is probably reused across binds, whatever a previous novel left in slots two and three, or in the section as a whole, stays on screen.

I am adding an else to each branch. When there is no first entry, the whole rewardLayout goes GONE, since an empty ranking section has nothing to say. When the second or third entry is missing, I set that slot to INVISIBLE rather than GONE, so the remaining slots keep their positions in the row and the layout does not shift. The comment needs updating to match. I still need to check that rewardLayout is made VISIBLE again somewhere on the non-empty path, and that the second and third slots are turned back to VISIBLE inside their branches. Otherwise a holder that once hid them would keep them hidden. A test should bind lists of zero, one, two and three entries in sequence on the same holder and check each slot's and the section's visibility after every bind.